The stop-search screens name their adapter fields misleadingly. MyStopSearchActivity keeps a StopSearchListViewAdapter in a field called myExpandableAdapter, although it backs a plain ListView and nothing expands. The history screens also use the name stopSearchListViewAdapter for a HistoryListViewAdapter. Field names should match the adapter type they hold so readers do not confuse the two adapters. Behaviour should stay exactly as it is.

In MyStopSearchActivity the adapter field is myExpandableAdapter, typed StopSearchListViewAdapter. It is created lazily if null, given notifyDataSetChanged, set on stopname_listview after the footer is added, and read in onItemClick through getItem(position) to get the stop name. The name suggests an ExpandableListAdapter, which it is not. MyStopEndSearchActivity uses the same name. Meanwhile MyLocationActivity and EndLocationActivity call their HistoryListViewAdapter stopSearchListViewAdapter. So the name I want for this field is currently attached to a different adapter type in other classes.

I rename the field here to stopSearchListViewAdapter and update every reference: the null check, the construction, notifyDataSetChanged, setAdapter and the getItem call inside the anonymous listener. Because it is a field, the inner class picks up the rename without any capture issues. I do the same rename in MyStopEndSearchActivity. In the two location activities I rename their history adapters to historyListViewAdapter at the same time, so each name refers to one adapter type only. This is a pure rename, so there is nothing behavioural for a test to pin down beyond compiling and the lists still showing and responding to taps as before. I'd grep for any leftover myExpandableAdapter references in other files.